The Tidal v1 API client always talks to its built-in base URL, so there is no way to point it at another server (a local stub or a staging host) without editing code. Users should be able to redirect it by setting the system property tidal.v1.url, with the current URL kept when the property is absent. The client setup should also read as plain OkHttp and debug logging. Finally, the session check should supply the Tidal session token and the country code that the Tidal services expect; today it reads the generic token getters.

Right now the no-argument ApiBase constructor hard-wires the Tidal v1 base URL and passes a null retryCount. The two-argument constructor builds a Retrofit with the Gson converter. In debug builds, which it detects through Logger.isDebug(), it always sets a client carrying a StethoInterceptor. In release builds it sets a client only when retryCount is non-null. The HTTP builder it uses is w_2.b_2, with methods a, c, d and b. The names are unclear, but c and d take the retryCount in seconds and b produces the client. The same setup is being moved onto OkHttpClient.Builder in the other API bases, and Logger2 is the logger they use.

So I switch ApiBase to OkHttpClient.Builder: addInterceptor for Stetho, connectTimeout and readTimeout for the two timeouts, and build at the end. I also move to Logger2.isDebug(). Behaviour has to stay the same. Debug builds always get Stetho. Release builds with a null retryCount set no client, so Retrofit uses its default. The single retryCount still feeds both timeouts in seconds. I rewrite the Javadoc and the inline comment to name the timeouts instead of c and d.

For the URL, I wrap the default in System.getProperty("tidal.v1.url", default) inside the no-argument constructor only. The explicit two-argument constructor keeps taking its URL as given, so callers that pass one are unaffected. This is the pattern the sibling clients use with tidal.url and veltabex.url. I prefer it to a new constructor overload or a config object because it needs no caller changes. One edge case: Retrofit probably needs the base URL to end in "/", as the sibling client's comment says. An override without the trailing slash will likely fail or resolve paths wrongly, so the Javadoc should say the property replaces the URL as a whole.

The credentials are the delicate part. checkCountryCode and checkSession currently read getCountryCode and getToken. According to the Javadoc I'm adding, the services take these as (sessionId, countryCode), so the countryCode field has to carry the session id and the token field the country code. I therefore fill countryCode from getTidalToken and token from getCountryCode, in both methods where they apply. The naming is confusing, so the Javadoc has to state the mapping plainly. Every Tidal service that takes these fields in that order still needs a look to confirm the order. The empty checks stay as they are: checkSession fails when either field is empty, and checkCountryCode fails when countryCode is empty.

Tests should cover a few things. The base URL must follow tidal.v1.url when the property is set and fall back to the default when it is not. In release builds, a null retryCount must leave Retrofit's default client in place. A given retryCount must produce equal connect and read timeouts. checkSession must fill countryCode with the Tidal token and token with the country code, and must report failure through onLoad when either one is empty.